When an item is placed on the cell where the player stands, that cell becomes blocked and the player can no longer move at all. The player is stuck until the game is restarted. The player should be able to walk off such a cell, while staying inside the map.

In `Actor`'s movement step, a move of `SPEED` pixels is allowed only if `GameMap.isWalkable` is true for the cell at `(x + dx) / 24, (y + dy) / 24`. When the player's own cell becomes blocked, a small step usually lands in that same cell. That target fails the check, so the position never changes and the player never reaches a cell boundary. Moving the player somewhere else, or refusing to place the item, would change game rules. It is simpler to also allow the step whenever the current cell `x / 24, y / 24` is not walkable, as long as it stays on the map.

The bounds check needs care. Integer division truncates toward zero, so a slightly negative `x + dx` still gives cell 0. I have to test `x + dx >= 0` and `y + dy >= 0` on the pixel values, and compare `tx` and `ty` against `GameMap.width` and `GameMap.height`. Once the player is on a walkable cell, the normal rule applies again. A test should put the player on a cell that is then blocked and check that each direction moves them off it. It should also check that they cannot step past the map edge at 0, or past `width` and `height`. A further check should confirm that from a walkable cell, blocked cells still stop movement.